In the message view's tabbed pane, switching tabs does not update the actions shown by the surrounding container. They stay as they were when the view was first shown. Since the available actions depend on the selected tab, the container should show the current tab's actions after every switch.

MessageUI is a JTabbedPane, and its getActions result depends on which tab is selected. The comment in the constructor notes that Export always heads that list, ahead of the tab actions. The container learns about actions only when something calls genv.setActions with the view. Probably that happens once, when the view is first handed over. Nothing notices a tab switch, so the toolbar or menu keeps the first tab's actions.

The simplest hook is a ChangeListener on the pane itself. On each stateChanged it republishes the actions through genv.setActions(thiz), and the container then asks getActions again. I add it right after init(). I should check whether init() fires a change event while tabs are added, and whether thiz is already assigned at that point. I also need to confirm that setActions is cheap enough to run on every switch. A test should select a different tab and check that the container's setActions receives the view again, with Export still first in the list.